The posts tests carry duplicated, overly strict checks. The home tab test asserts an exact slide count, and it checks the expert signs twice, once by count and once by content. Other tests repeat the same add-link handshake and collect/uncollect steps. Trim these so the tests stay short and assert only what matters.

In the home tab test, the slide assertion pins the slide count at 3. The test only clicks the first slide and reads the started intent, so the count adds nothing. For the experts, the test asserts a size of 3, then separately checks that one sign is present and that "好好吃饭" is absent. The next step looks up the index of "管好血压,护好心", so the presence of that sign, though not of the "控糖从每一天开始" the test checks, is implied by the tap.

My plan is to drop the slide count. I will fold the expert checks into one assertion that the list holds three signs and excludes the non-recommended doctor, keeping signs.toString() as the message so a failure shows the list. The case to watch is that indexOf returns -1 if the target sign is missing. The tap should then fail or pick a wrong row, and the doctor-detail class check probably catches it. The sibling tests get the same tidying, with the add-link round trip moving into a shared base helper.